The push client's method for registering a vendor push token (Xiaomi reg ID, Meizu token, Huawei token) has the unclear name `bindDevice2`, which says nothing about what it does. It should carry a descriptive name, and every caller should be updated so vendor-token binding keeps working.

In the service's intent handling, the bind actions for Xiaomi, Meizu and Huawei each set doConnect to false. Each then passes the vendor's string extra ("mi_reg_id", "mz_token" or "hw_token") to pushClient.bindDevice2 and logs the action. The trailing "2" hides the real distinction, which is that this overload binds using a vendor token. I'm renaming it to bindDeviceWithToken rather than adding a new method next to the old one, since that would leave two near-identical entry points. The three call sites here change in lockstep, and behaviour stays the same. The push client class itself has to change too, and I still need to search the project for any other bindDevice2 callers, probably in other vendor receivers.

I'm not touching the logic, so a null extra is passed through as before. A test only needs to confirm that each of the three actions still reaches the token-binding method with the right extra and does not connect.